When the OAuth issuer setting is given with a trailing slash, sign-in breaks. Discovery is requested at a URL with a doubled slash. The issuer the server reports is compared against the slashed value and treated as a mismatch. A stored session's issuer no longer maps back to its region. An issuer written with or without a trailing slash should behave the same: sign-in completes and the session keeps its region.

Every place that normalizes an issuer calls `trimEnd(*charArrayOf())`, which trims nothing because the character set is empty. I'm not sure why it was written that way. `RemoteConfig.oauth` therefore keeps a configured trailing slash in `issuerBaseUrl`. `oauthRegion` compares the raw value, so "…/" never matches a region's configured issuer. In `RemoteOAuthClient.fetchDiscovery`, the normalized value still ends in "/", so the well-known path gets a double slash. The discovered issuer is likewise compared untrimmed and can be thrown out as a mismatch.

The fix is to trim '/' at all five spots, both region branches, `oauthRegion`, and both comparisons in `fetchDiscovery`, so everything normalizes the same way. Plain `trimEnd()` would only strip whitespace. Normalizing at a single place would still leave server-reported issuers and callers of `oauthRegion` unnormalized. Trimming every trailing slash also collapses "//". The discovery cache key becomes the trimmed form.

A test should set the property with a trailing slash and run a full sign-in. It should then assert that the session issuer equals the unslashed base URL and that `oauthRegion` returns the default region.